The request builders on AppCallPost do not agree on what they hand back: some calls yield an AppCallPost object and others a plain String, so every screen has to know which kind it is holding before passing it to DataHandle. I want every builder, including getMyAllWish, deleteWish and updateCardStatus, to return one uniform request value. Every screen can then treat requests the same way, and the builders can change without breaking callers one by one.

In this wish center screen, three background tasks build a request and hand it to DataHandle.appCallPost with a TypeToken. They load the wish list with getMyAllWish(pageIndex, PAGE_SIZE), delete a wish with deleteWish, and set a card's status with updateCardStatus. Each task stores the builder's result in a local declared as AppCallPost. Other callers store a String instead, as in MyEventFragment with Myattention and Mysponsor. Since the builders are moving to a single Object[] return type, each of these locals has to become Object[] or the build fails. The other option would be to keep a wrapper class per request. That leaves two shapes in circulation, which is the problem I'm trying to remove.

Nothing about the behaviour should change. The tasks still build the same request, pass it on, and read getResult() with the same default values. The existing note about pageIndex being read on the worker thread still applies, and this change doesn't address it. DataHandle.appCallPost probably needs a signature that takes Object[]; I still need to check that. I also need to sweep every other caller in the project, since any leftover AppCallPost or String local will fail to compile. A test should confirm that the list, delete and status tasks still parse their results, an empty list and false on failure, exactly as before.